Alignment and spacing descriptors carry their horizontal and vertical fit values as a loosely typed field, so every place that lays out text, overlays or button panels has to cast the value before switching on it. The casts clutter the layout code, and a wrong kind of value is only caught at runtime as a ClassCastException. The horizontal and vertical fit of an alignment should be statically known, so that layout code can switch on it directly and mistakes are rejected by the compiler. Layout results must not change.

Today the helper positions text, overlay images and button labels through eight switch statements. Each one casts `alignment.horizontal`, `alignment.vertical`, `spec.horizontal` or `spec.vertical` to `HorizontalFit` or `VerticalFit` first. The cases set `startX` or `startY` from the offsets, and the `default` branch throws an `ArenaException` reading "Positioning not implemented: ". `GroupPanel` does the same thing with the same casts, then calls `.ordinal()` and matches integer cases. The casts exist only because the descriptor fields are probably declared as a wider type than the fit enums, so nothing stops a wrong value from being stored there.

The fix belongs at the declaration. I am typing the horizontal field as `HorizontalFit` and the vertical one as `VerticalFit`, and then removing the casts wherever they are read. I could keep the casts, or add typed accessor methods and leave the fields loose. Either way the unchecked conversion stays somewhere and still fails only at runtime. Typing the field moves that check to the point where values are assigned, which is the point that matters. I am not converting `GroupPanel`'s ordinal-based switches to enum labels here. They only lose their casts, so their behaviour stays exactly as it is.

Semantics at the edges are unchanged. A null fit still fails with a NullPointerException when switched on, as it did after the cast. An unexpected constant still reaches `default` and throws the same `ArenaException` message. The comment about RIGHT subtracting `alignment.x` so that a positive offset moves inward still holds, because the case bodies are unchanged. The real work sits in the code that creates these descriptors. Every assignment or constructor argument for the horizontal and vertical fields has to pass the matching enum. Any code that stores something else, or swaps horizontal and vertical, will now fail to compile, and I need to review each of those sites rather than cast my way past it. Other readers of these fields elsewhere in the project probably need the same cast removal.

A test should lay out a text item, an overlay and a button label for each horizontal and vertical fit and check that the start coordinates match the current results. That confirms the refactor changed types only. The `GroupPanel` row placement should also be covered, including the fill case that sets `childWidth` to the owner's width.